The theme setting is stored under the bare key "theme", unlike the other settings, whose keys begin with their group's name. It should move to a group-prefixed key, and the reader, the pro-end reset and the tests must all use that same key.

Today `Settings.Themecolor.getTheme` reads the int under "theme". `ProPreferences` lists "theme" in `PRO_KEYS` so the value goes back to its free default when pro ends. `ProUtilTest` writes "theme" = 1 and, after the trial expires, asserts the key is gone. Newer settings in the same classes use the group name as a prefix, for example "time_core_start", "ui_hide_declined_events" and "month_view_all_day_lines". So the theme key is the odd one out, and I'm renaming it to "themecolor_theme".

The key appears as a string literal in separate files, so all three places must change together. If the reader and `PRO_KEYS` disagree, the reset would clear a key nobody reads, and the dark theme would survive after pro is gone. I keep literals rather than adding a shared constant, to match how the other keys are written. A value already stored under "theme" would no longer be read. Whether that needs a migration still needs a look.

The test should use the new key on both sides. It should show that after the expiry tour the trial start reads -1 and "themecolor_theme" is no longer in the preferences.